The view binding classes in app.ui.binding get their layout IDs from a separate app.resources.Layout2 holder instead of the app's generated R class. Those IDs should come straight from R.layout so they always match the layouts the build actually packages, and so a second copy of the ID constants does not have to be kept in sync.

Right now SegmentedControlBinding.inflate calls inflater.inflate(Layout2.view_segmented_control, parent, false). The other hand-written bindings do the same, among them GenericDialogBinding, WebViewBinding, TooltipBinding and CalendarViewBinding. Layout2 is a separate class with an unclear name that mirrors layout identifiers. If its values drift from what aapt generates, inflation breaks or picks up the wrong layout. The generated R from com.teltanix.hsd_android_v2 is the real source, so I am importing it and using R.layout.view_segmented_control.

Everything else in inflate stays as it is. The root is inflated unattached, added to the parent only when attachToParent is true, and then passed to bind. View IDs still come from ResourceIds, so that import stays. I am only swapping layout references here. The same swap has to happen in every binding that uses Layout2, and I should probably check whether Layout2 can be deleted once nothing refers to it. A test should inflate each binding and check that the root is the expected view type and that its child lookups succeed.